Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("…"). This hides what the annotation is and makes the models harder to read and search. The annotation should appear under its real name everywhere.

In AppJumpIcon, SerializedName is imported with "as c_2", and each constructor property (showRedDot, icon, key, unreadMsgCount, sections) carries @c_2 with its JSON key. The alias does nothing. It is the same Gson annotation, so the only cost is readability. Someone grepping for SerializedName misses these fields, and a reader has to chase the import to learn what c_2 means. The same alias appears in many other model classes, such as SellerMissionTabInfo, BaseResp and ButtonCellData. I want them all consistent, so this is a bulk rename rather than a one-file fix. Where a use-site target is present, as in @field:c_2 in ButtonCellData, I keep the target and change only the name.

The fix is to drop the alias from the import and write @SerializedName. Every JSON key string stays exactly the same, so behaviour is unchanged, and the Parcelable and Serializable code is untouched. Since the change is purely textual, compiling the project is the main check. A serialization round-trip test for a model like AppJumpIcon should still pass with identical key names. I also need to search for any remaining c_2 references, because a missed file would fail to compile once its alias import is gone.